The Greek-letters test only covers picking a letter from the dialog. It never checks that dismissing the dialog with the window's close box leaves the formula unchanged. That path should be pinned down, so a plain close never inserts a stale or default letter into the answer.

The current test opens the Greek letters form, picks a letter, and asserts that app.fmGreesLets.ResultGreesLet matches it and that the letter now appears in FactFormula.addToText() of the current TFormulaQuestion. It does not cover the user opening the form again and closing it from the title bar. In that case ResultGreesLet probably still holds the earlier letter, and a careless close handler could append it a second time.

I am extending the same test. I record the formula text first. Then I use the existing withDialog helper: press btGrees, target fmGreesLets, and dispatch a WINDOW_CLOSING WindowEvent to it, which mimics the close box more faithfully than calling a hide method directly. Afterwards the formula text must equal the recorded text exactly. Reusing the letter the previous step left behind is deliberate, because it is the leftover state most likely to leak. If the assertion fails, the close handling in the applet needs a look.